The board screen in the login package no longer fits the code around it. It takes a session-reset action and a button context of their own types, lists sections of board cells, and takes the appearance setting from a model package. The rest of the board, including the section content holder and the UI that hosts the screen, now works with ongoing orders, plain no-argument callbacks, and the appearance and language settings in the settings package. The screen should build and behave against those types, with each section cell showing its order's label, so the board compiles and renders as before.

Today BoardScreen is declared with `action: SessionResetAction` and `buttonContext: ButtonContext`. BoardSection takes `List<BoardCell>` and prints `cell.text` in a bold 48 sp line. The file pulls `AppearanceSetting` from the `model` package. Some of its helpers, background, padding, size and test tag, come from androidx packages, while the layout, material and runtime helpers it already uses come from the project's own `layout`, `material`, `ui` and `runtime` packages. Its callers have moved on. `BoardSectionContent` now holds `List<OngoingOrder>`. The UI file imports `AppearanceSetting` and `Language` from `app.settings`, and `BoardScreen` is reached through a restart block that passes two `() -> Unit` callbacks. So this file is the one left on the old types.

The fix is to adopt the types the callers already use rather than add adapters. Both callbacks become `() -> Unit`, since nothing in the screen needs more than an invocation. `items` becomes `List<OngoingOrder>` and the cell text reads `cell.label`; the null check on `cell` and the text styling stay as they are. `AppearanceSetting` is imported from `app.settings`. `BackgroundKt`, `PaddingKt`, `SizeKt` and `TestTagKt` come from `foundation`, `layout` and `ui`, matching the other helpers. The now-unused `BoardCell`, `ButtonContext` and `SessionResetAction` imports go. `LayoutWeightElement` still comes from androidx foundation layout, and it is probably not public. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the UI file does, rather than rewriting the weighted layout.

I still need to check that every other caller of `BoardScreen` and `BoardSection` passes the new types. I also need to confirm that `OngoingOrder` really exposes `label`. A test should render `BoardSection` with a few orders and check that each label appears. It should also invoke both callbacks from `BoardScreen` and make sure a recomposition through the restart block reuses the same state and callbacks.